Across the driver app, support-library and library classes are referenced by their fully qualified package paths in the middle of method bodies, for example in the permission check inside LocationTracker. This makes the code noisy and harder to read. It should use ordinary imports and short class names, with behaviour left exactly as it is.

In LocationTracker's constructor, the permission guard calls android.support.v4.app.ActivityCompat.checkSelfPermission twice. It passes once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and either result equal to PERMISSION_GRANTED lets it go on to getLastKnownLocation and requestLocationUpdates on the GPS provider. The fully qualified name adds nothing. The file already imports other android classes normally, so the plan is to import ActivityCompat and use the short name. The same cleanup is going into DriverProfileFragment, LoginActivity and FusedLocationHelper for Fragment, ContextCompat, the Volley types and the GoogleApiClient family.

The one risk is a name clash. LocationTracker implements android.location.LocationListener, while FusedLocationHelper imports the Google Play services LocationListener. Each file has to import only the one it actually uses, so I still need to check every file for a duplicate simple name. The conditions and arguments stay the same, so behaviour doesn't change. A successful compile plus the existing permission flows are enough to confirm it; no new test is needed.